Tapping a sticker category opens a preview dialog, but the code that loads its image into the dialog is broken. It should show the category's image, with the square placeholder while it loads, just as the other category and frame dialogs do.

Right now the dialog loads `categories.get(position).getImageUrl()` through Glide. It then calls a method with the unclear name `X` with `R.drawable.square_place` and casts the result to `ImageRequest` before calling `into(gifImageView)`. That cast most likely doesn't match the type Glide's builder returns, so this line either fails to build or throws at runtime. The intent is plainly a placeholder. I'll chain Glide's own `placeholder(R.drawable.square_place)` straight into `into(gifImageView)`, with no cast and no intermediate variable. I'm not adding a typed request holder or a generated request API, because nothing here needs one.

The same pattern sits in `PhotoCutFrameFragment` and `StickerCategoryFragment2`, so I'm converting those the same way. In `PhotoCutFrameFragment` that also means importing `Glide`. I still need to check whether the `ImageRequest` import in this file is now unused. A manual test should open the dialog for a few positions and confirm that the placeholder appears, then the real image, with no crash.